The main screen's bottom bar has only three tabs: Home, Tools and Mine. The drawing tool and the LED screen each deserve their own tab so users reach them in one tap. The wanted order is Home, Draw, LED, Tools, Mine.

Today MainActivity drives its tab bar from two parallel arrays. TAB_LABELS holds the string resources and TAB_FRAGMENTS holds the fragment classes, and there are three of each. The tab a user taps probably picks the fragment at the same index, so the two arrays must grow together and stay in the same order. I add R.string.tab_draw with app.draw.DrawToolFragment and R.string.tab_led with app.led.screen.PlayFragment, placed between Home and Tools. Putting them in the arrays, not special-casing them in the click code, keeps the table-driven setup intact. Whether the tab_draw and tab_led strings exist, and whether both fragments have no-arg constructors, still needs a look.

Inserting tabs shifts the indices. Any test that clicks main_tabs by child position, such as getChildAt(1) for Tools, now hits the wrong tab. Those tests should find the tab by its label text instead. Tests should also confirm that tapping the Tools and Mine labels still opens their screens.